The screens that open the FAQ or detail pages each play their enter animation through a different helper name, and the helper is imported from different packages. Every one of these launches should go through one shared transition helper with one name, so the animation stays consistent and is easier to maintain.

In CoinStoreClickListener, the coin store case opens FaqActivity with the "coinstore" type extra. It then calls ActivityTransitions.apply from the util package. The same kind of FaqActivity launch is spread across other listeners, which call the transition as apply, applyTransition, animateOpen or playDetailTransition, and they import it from util or app.ui. That split is the cause of the problem. I want one ActivityTransitions class in the transitions package, with animateEnter as the single entry for this forward-to-detail animation. Here that means changing the import and the call that follows startActivity. The launch and its extra stay as they are, and so does the default branch to PaymentActivity.

I am not adding a wrapper or an alias that keeps the old names. That would leave the inconsistency in place. Every caller has to move together, or the build breaks. That includes the FrontLogin-to-signup case in ClickDispatcher, which uses a separate forward transition and probably needs its own rename, and the Kotlin ClickHandler. A test should check that the coinstore click starts FaqActivity with type "coinstore" and still plays the enter transition on activity.context.